Two problems in the service template generation state. When the target type is neither RAC One nor exactly "rac_database", the RAC One flag is never reset to "N", so a stale value can carry over. Separately, populating from a profile opens a provisioning context that is only closed when a component is selected. With no components it stays open, and an empty selection list fails outright. The context should always be closed, and an empty selection should be handled without error.

In the branch that picks the database type, the RAC One case sets IS_RAC_ONE to "Y". Only a case-insensitive match on "rac_database" sets it back to "N" in the runtime bean and through setIsRACOne. Any other target type skips both, so whatever value was there before survives. Turning that branch into a plain else makes every non-RAC-One type record "N". That matches what the flag means, and I don't have to list every other type name. The tests should cover a non-RAC-One, non-"rac_database" type and expect "N".

In populateFromProfile, the context is set through swlibManager.setProvisionContext. The only removeProvisionContext call sits in a finally nested inside the non-null-component path. A null list, an empty list or a null first element leaves the context set. An empty list also throws on get(0). I want to wrap everything after the context is set in an outer try/finally that removes it when ctxSet is true. I'll also guard with !comps.isEmpty(). The inner finally stays, because it ends the context before setSwlibEntityInternalPath runs, and that ordering probably matters. Clearing ctxSet right after that inner removal keeps the outer finally from removing it a second time. Tests should check that the context is removed exactly once for null, empty and populated selections, and also when an exception is thrown.